The playback engine class in the com.longtailvideo.jwplayer.c package is called just "e", and its fields and methods have single-letter names like a, b and k. Code that uses it, including TrackManager, the player view and the tests, is hard to read and maintain. The class and its members need descriptive names, and behaviour must stay unchanged.

TrackManager holds the engine in a public field named selector, typed as "e", and takes it in its constructor. Nothing in the name tells a reader that this object wraps SimpleExoPlayer and DefaultTrackSelector. The engine's own fields are a, b, l, x, n and so on, so callers end up writing engine.a.getPlayWhenReady() or engine.b(false), which mean nothing without opening the class. I am renaming the class to ExoPlayerEngine, which says what it drives. The members get role names: player, controls, trackSelector, textSelection, the listener sets, and setPlayWhenReady for b(boolean).

This is a pure rename, so in TrackManager only the import, the field type and the constructor parameter type change. The field names and logic stay as they are. Every other reference also has to move: JWPlayerView's engine field, its constructor call and its method calls, plus the tests that pull the engine out by reflection and read its player field. The existing tests should pass unmodified apart from the new names. They check the source URI, the volume, the play-when-ready toggling and the release to STATE_IDLE.